Layer factories attach panels to their layers through several differently named methods: addPanelChained, addPanel_2, addBasePanel, addChildPanel and appendPanel. All of them do the same job, in the same order. We want one consistent addPanel call everywhere, so new panels are added the same way and readers stop wondering whether the variants differ.

In this portrait live-feed factory, the controller layer takes the gesture panel and then the loading panel through addPanelChained, one chained call after another. Sibling factories do the same thing under other names. Where the chains rely on each call returning the layer, the replacement addPanel has to return the layer as well. Otherwise the chains in this file, the video-feed factory and the live factories break. The order of each chain has to stay exactly as it is, because the comments say the layer receives panels in that order. Here, gesture must still come before loading.

I am renaming the calls in place rather than keeping the old names as aliases. Aliases would leave the same confusion behind. Every factory has to switch at once, including the tips layers and the PortraitLiveLayerFactory comment that still says appendPanel. A test should check that the panels reach the layer in the same sequence as before.